In the follow list, when a user has no photo URL, the row keeps whatever photo the recycled view showed last, so people appear with someone else's avatar. A user without a photo should show no leftover image, matching the other list adapters.

Right now FollowAdapter only calls Picasso when user.getPhotoUrl() is non-blank. List rows are recycled through the view holder, so for a blank URL nothing touches viewHolder.photoIV. It keeps the bitmap from the previous user bound to that view. There is also a second case: a Picasso load started for the earlier user may still be in flight. It can finish later and draw that user's photo into the row. Simply skipping the load cannot fix either case.

So in the blank branch I cancel any pending Picasso request for photoIV and set its drawable to null. Clearing without cancelling would still let a late load win. I am applying the same pattern in the other adapters that share this guard. A test should bind a row with a URL, then rebind the same view with a blank URL, and check that the image is empty and stays empty.